When an ability order arrives by id, the way received orders do, it does not reliably reach the intended ability on a unit. A command centre whose only ability is Delete cannot be made to delete itself through the no-target order path. Ability ids should line up with a unit's ability list so that ordering an ability by id queues that ability. A test should cover the command centre case.

In Unit's instantiation, the loop over type.getAbilityCount() starts its id counter at abilityId = 0. It probably increments before assigning each AbilityType its id, which would give the first ability id 1 rather than 0. Callers that resolve an ability by the id a unit reports, such as ImmediatePlayerController.unitUseAbilityNoTarget(shipId, abilityId), would then miss or pick the wrong slot. A unit with a single ability shows this most clearly, because there is no neighbour for an off-by-one to land on. I plan to start the counter at -1 so the first ability gets id 0. I could instead change how lookups translate ids, but that spreads the offset to every consumer, so fixing it where ids are handed out is simpler. I still need to check whether anything else depends on the old numbering.

For the test I extend WinLoseTest's command-centre scenario. I keep the Unit returned by GameFixture.unit and, after the existing dead/defeat assertions, issue an order through an ImmediatePlayerController for the builder. The order uses centre.getShipId() and centre.getAbilities().get(0).getId(), so it goes by id just as a received order does. The test then asserts that exactly one AbilityActuatorDelete order is queued on the centre.